The group folder members dialog no longer builds against the reworked members, search, keyboard-watcher, toast, share and dependency-injection interfaces, so the members screen cannot ship. The dialog should implement the current callbacks and use the current accessors while behaving as it does today: same search and keyboard handling, pull-to-refresh, back navigation, notices and invite sheet. One gap should also close. When invitations go out from a child invite dialog, the members list keeps its edit-mode selection. It should drop that selection, so the user returns to a clean list and not a stale set of checked rows.

Right now the fragment overrides callbacks that its interfaces no longer declare. It has onSearchOpened, getAllItems(), setSelection, onDialogResult, the swipe listener's onSwipeStateChanged, and the two-argument onCreateAnimation. It calls APIs that have been renamed: register and unregister on KeyboardWatcher, SuccessToast.make, ShareFragment.newInstance, displayName() on folders, role() on Member, organizationRepository on the component, and the key properties on InviteMembersBottomSheet. It also wires listeners through small indexed helper classes: NavigationClickListener(8, this), RefreshListener(7, this), CallbackDispatcher(7, this) and FragmentAction(0, this). Each of these dispatches back into the fragment by a number, which makes it hard to see what actually runs.

Most of the work is mechanical. The search-opened callback is now called onRemove, and its body changes only its keyboard call: it logs gf_members_search and raises the keyboard. The keyboard helpers settle on showKeyboardFor. The selectable items become an allItems property returning a MutableList. The selection setter is now showRemoveConfirmation, which takes nullable list elements and still forwards to updateSelection; I should check that updateSelection accepts the nullable types. The dialog result hook becomes onSecondBundle, and its request-code handling for 14, 18 and 20 stays as it is. The watcher uses attach and detach. onCreateAnimation takes the extra nextAnim argument. folder.name and member.role become property reads. closeDialog and onInviteOptionsClosed no longer override anything, so they become plain functions. onSearchCleared loses final because the interface now leaves it open.

I'm replacing the indexed helpers with lambdas instead of renaming them. The toolbar calls handleBackPress(). The refresh layout calls membersViewModel.onRefresh(). The delayed search reveal becomes an Action that calls onClear on the search view, requests focus and then calls onRemove. The closeDialog completable now runs zentaVoRepo.clear() directly. Its doc comment talks about handing off to the parent fragment, so that comment needs a look to confirm it still describes what happens. Keeping the numbered dispatch classes would tie this file to imports that are going away, and it would keep hiding the behaviour.

For the invite sheet, I write the argument keys as the literal strings the sheet expects: "show_add_team_or_member", "show_invite_by_link" and "disable_invite_members". The sheet no longer exposes them as properties. I should confirm in InviteMembersBottomSheet that it reads exactly these names, because a mismatch would fail silently and just fall back to defaults.

The functional addition is clearSelection2, which the parent invite flow calls after invitations are sent. It calls membersViewModel.resetSelection(). I should check that resetSelection also leaves edit mode consistent, meaning the title and footer visibility logic doesn't keep showing a selection count.

Edge cases: the delayed Action can fire after the view is destroyed. I use safe calls on binding there, and onRemove already guards on binding, so a late timer does nothing. The compositeDisposable is presumably cleared with the view as well. The refresh lambda should only fire while the view exists, and the swipe listener still disables refresh while a row is being swiped.

Tests should pin down the following. The dialog compiles and opens. Pulling to refresh reaches onRefresh. The toolbar back arrow goes through handleBackPress. The invite bottom sheet receives the three booleans under the expected keys. The notices format with folder names. Sending invitations from the child dialog clears the selection in the view model.